The home screen's banner carousel and indiana carousel, both paged views hosted inside a fragment, misbehave because their pages are attached to the wrong fragment manager. Pages can end up missing, stale or tied to the wrong lifecycle when the host fragment is recreated or navigated away from and back. Pages should reliably belong to and follow their host fragment.

In MainHomeNewFragment, both mainIndianaViewpager and topMainViewPager get a MyViewPagerAdapter built with getFragmentManager(). That is the manager of the activity or parent that hosts this fragment, not this fragment's own. So the page fragments are registered with the outer manager. They outlive the home fragment's view, and they can collide or go stale when the adapter is rebuilt on each data load, or when the fragment is detached and reattached. Nested fragments like these pages belong in getChildFragmentManager(), so that their lifecycle is tied to the host fragment and they are cleaned up with it.

The same pattern appears in PlaceHomeFragment for place_home_activity and in MainActivityFragment for nearbyViewpager, so those switch too. The offscreen page limit and the index resets stay as they are. A test should leave and return to the home screen and recreate it, such as on rotation, then check that both carousels show current pages and auto-advance without blank slides.